The marketplace tests cover adding products with optional toppings, but nothing checks products where a choice is mandatory. A drink such as a flat white at a shop like "Dockside Deli" needs its milk picked before it can go into the cart. We need a test proving that pressing "add to cart" with no milk chosen leaves the customer on the product details and shows no confirmation. Once a milk such as oat milk is picked, the add must succeed and the cart button must appear. Without this, a regression that lets incomplete orders through would go unnoticed.

The test class drives the marketplace through small helpers. `addToCart` finds the product in the products list by scrolling its RecyclerView. It taps the product's `addProductButton` and waits for a `MarketProductDetailsFragment` with a view. It then ticks any toppings via `rowOf`, presses `addToCartButton`, idles the main looper, and continues past the confirmation dialog. That flow assumes the add always succeeds, so it can't express "press add, expect nothing to happen."

I want to reuse the navigation part of that helper rather than copy the scrolling and waiting logic into a new test. The smallest change is a `confirm` parameter that defaults to true, so every existing caller behaves as before. When it is false, the helper returns right after the details fragment is open and before any toppings are ticked. That leaves the test on the details screen, ready to act itself. A separate "open product" helper with `addToCart` built on top would be cleaner in theory. It would still move more code for little gain, and the early return is easy to read.

The new test opens "Dockside Deli" and asks for "Flat white" without confirming. It records `ShadowDialog.getLatestDialog()` as a baseline before pressing add. I still need to check what that latest dialog is at that point. It is probably the product details sheet itself, if the fragment is a bottom sheet, or whatever dialog came before. The test looks up the details view again and presses `addToCartButton` with no milk selected. After idling, it asserts the latest dialog is still the same one, meaning no confirmation appeared.

Next it picks "Oat milk" through `rowOf` with the usual clickable-row predicate and presses add again. It idles, clicks `continueButton` on the newest dialog, and waits until `showOrderButton` on the products activity is shown. That final wait is the evidence that the item really reached the cart. I assume the test data in the workspace offers a "Dockside Deli" with a "Flat white" whose milk group is required and includes "Oat milk". If that fixture doesn't exist, it needs adding.

One edge case: comparing dialogs by identity only works if nothing else opens a dialog between the baseline and the check. A toast or snackbar would not count, so a validation message shown that way would not break the assertion. If the app ever shows the required-choice error as a dialog, this check would need to change. Also, `getLatestDialog()` could in principle be null before the first add, but comparing null to null would still hold.

While here I'm tidying a few doc comments. The comment on `start` and the one on `rowOf` restate what the names already say, so they can go. I'm also shortening the wording on `waitUntil` and `freshEventBus`, though the latter no longer says "once per start", only "once". Neither function changes.